In the order list, a row for an item without a cover image can show the picture of a different item. This happens when the row is recycled from one that had an image. Rows without a cover should reliably show the default placeholder picture, so users aren't shown the wrong product.

Right now, in OrderAdapter's bind code, goodCoverPicture is only touched when there is a cover. In that case Glide loads it with the main_1_default_picture placeholder and error image, dontAnimate and centerCrop. When there is no cover, nothing happens to the ImageView. RecyclerView reuses holders, so the old bitmap stays in the view. Worse, a Glide request still in flight from the previous binding can finish later and paint an unrelated image. Setting the drawable alone would not stop that late request. So in the no-cover branch I first call Glide.with(context).clear on the ImageView, then set main_1_default_picture directly. That stays consistent with the placeholder used elsewhere.

OrderDetailsAdapter has the same if-only structure, so it gets the identical else branch. Other adapters that load covers this way probably need the same check. A test should bind a holder with an image URL, rebind it to an item with no cover, and assert that the view shows the default drawable and that the earlier request is cancelled.